When a network request on the modify employee screen fails, the result string holds whatever was left from a previous run, or nothing at all. The HTTP client is also never released. Failed requests should leave a clear empty result, and every request should free its connection resources afterward, whether it succeeds or fails.

Two background tasks in modify_employee run a POST, read the body into jsonResult or jsonResultss, and catch ClientProtocolException and IOException by only printing the stack trace. On failure the field keeps its old value, which may be stale or null. Whatever runs after doInBackground then parses that value, which probably leads to wrong data or a crash. The client's connection manager is never shut down, so each call can leave connections open. I set the result to an empty string in each catch so later code sees a known "no data" value. I put the shutdown in a finally block so it runs on both success and failure. Closing only on success would still leak on errors.

The same pattern appears in login, modify_menu, modify_supplier and modify_Customer, so I apply the identical treatment there for consistency. The code that consumes the result still needs a look, to confirm it handles an empty string instead of trying to parse it. A test should pin down two things. A simulated IOException should leave the result empty, not stale. The connection manager should be shut down on both paths.